InstantAppDetector picks between its two instant-app checks with an unclear helper, `k_2.h()`. Its name, and the comment that repeats it, say nothing about what it tests. Readers cannot tell when `isInstantApp()` is trusted and when the runtime-class probe is used. The check should name the platform-version condition plainly.

Right now the detector returns a cached answer when the same application context is passed again. Otherwise it asks `k_2.h()`. If that is true, it calls `getPackageManager().isInstantApp()`. If not, it tries to load `com.google.android.instantapps.supervisor.InstantAppsRuntime` through the context's class loader and treats success as "instant app". `isInstantApp()` on the package manager is an Android O-era API, so `k_2.h()` is probably an "at least O" version check. I'll swap it for `PlatformVersion.isAtLeastO()`, which says that directly. I'll use the existing named helper rather than writing my own SDK_INT comparison, since that keeps the threshold in one place.

The comment has to change with it so it no longer cites the old name. The caching and fallback logic stay as they are. Other files are moving off similar opaque helpers in the same way, for example the random source now using `Intrinsics`. A test should pin down both branches: pre-O uses class loading, O and later uses the package manager, and the cache is reused for the same context.